Changing the interval of an AgcTimer while it is running has no effect: a timer started with a long interval keeps using it even after setInterval is given a short one. A running timer should pick up the new interval right away, as callers expect.

setInterval stores the interval as whole milliseconds in m_interval. If m_timer.isActive(), it then calls start(). Its own comment says a running timer is restarted only if stop() had marked it, so in the normal case, where the timer was started with startTimer and never stopped, start() probably leaves it on the old interval. The cause is that setInterval calls the wrong entry point. Calling startTimer() instead goes through the normal public start path, which should apply m_interval. I still need to check that startTimer on an already-active timer restarts it cleanly rather than stacking a second schedule. I will also fix the comment so it no longer describes the marker behaviour. An inactive timer is unchanged: the new value still applies from the next startTimer.

The test needs to cover this case directly. It starts a timer at 60 seconds, switches it to 0.05 seconds while it runs, and polls for a while, flushing the EventQueue between sleeps. It asserts that at least one tick arrives, which can't happen on the old interval. The timer is stopped in a finally block so it doesn't leak into other tests.